The payment submission step in the payment view model is out of step with the other payment flows. Its name carries a stray "Work" suffix that the sibling flows are dropping. It still uses old per-case state helper functions. Its purchase analytics event uses argument names that probably no longer match the event type. Bring it in line so the checkout module builds cleanly and payment outcomes are recorded as before.

Today `makePaymentsWork` does nothing when no cart is active. On success it logs `CompleteSUFLPurchase` and changes state only when at least one ticket comes back. Failures go through `paymentsErrorUpdate`, which receives an `Exception` wrapping `response.message()`, and `ApiResponse.Failure.Exception` goes through `paymentsExceptionUpdate`. The sibling flows are moving to lambda-style `updateState { ... }` and dropping the `Work` suffix, as `startWebViewAutoCloseTimer` does. The view model's collaborators such as `analyticsHandler` are becoming `internal`, so extension functions can reach them. The analytics call still names its arguments `area`, `upgradeAmount` and `dateOfUpgrade`. I'll pass the same values as `category`, `totalInSpUpgrades` and `date`, which are probably the event's current parameter names.

I'll rename the function to `makePayments` and route each outcome through a reducer object applied inside an `updateState` lambda. Inside the lambda I need `this@makePayments` to hand over the view model explicitly, so the receiver is never in doubt. The behaviour should not change: no cart still does nothing, an empty ticket list still leaves state untouched, and both failure kinds still reach state as exceptions. Callers of the old name need updating. Tests should check that the event is logged with the right fields, that the error message reaches state wrapped in an exception, and that an empty ticket list leaves state unchanged.